RelationActivityTest has its own private helper for finding the list row that shows a given text. A new fragment test for the 关注 tab needs the same kind of lookup, plus tapping a visible text such as 去关注. Copying the helper into each test would spread duplicates that drift apart. When a text is missing, the present helper also fails with a bare NullPointerException that says nothing about what was on screen. The wanted outcome is one shared way for group-area tests to find text, rows and taps, with readable failures.

Today RelationActivityTest keeps a static row(Activity, String) and a private find(View, String). find walks the decor view depth-first and returns the first TextView whose text exactly equals the target. row then climbs parents until the parent is an AdapterView. If nothing matches, find returns null and row dereferences it. The test dies with a NullPointerException that gives no hint of which text was missing. The search also ignores visibility, so a hidden TextView with the same text could be picked. And it compares untrimmed text, so stray whitespace in a label breaks the match.

The new RelationFragmentIIITest needs to tap 去关注 inside the empty-state view. Rather than copy this helper a second time, I am moving it into a public, uninstantiable GroupsScreen class in the group package, next to GroupsData, which tests already import. While moving it I am making three fixes. The search skips views that are not VISIBLE, it trims text before comparing, and row and click throw an AssertionError that lists AppDriver.texts(activity) when the text is absent. I am also adding click, which performs the tap and settles for 500 ms, so callers don't repeat that step. A test-local private copy would be simpler, but the whole point is reuse across packages, so the helper has to be public.

In RelationActivityTest, both calls become GroupsScreen.row, and the local helpers go away. The View, ViewGroup and TextView imports there probably become unused and need a look. The existing follow and login-redirect tests should keep passing unchanged. The new fragment test checks the lookup by clicking 去关注 and asserting that RelationActivity starts next.